The fragments cast the result of every findViewById call explicitly, as in (CheckBox), (Button), (RadioButton) and so on. These casts are redundant. findViewById is generic and returns the type of the field or local it is assigned to, so the casts only add noise. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and makes the view-binding blocks harder to read. The lookups should be plain assignments. Every fragment should still bind the same views to the same fields with the same types, and runtime behaviour should not change at all.

In onCreateView, this fragment binds a run of checkboxes to their fields with explicit casts: Tobacco_Cessation, PCR, Lifestyle_Modification, HbA1C, Next_Morning_FBG, adv_Other, BP_Charting, NCD_Clinic, TB_Clinic, HIV_Clinic, HCP_Clinic and referOther. It does the same for submit_btn. Later, in the success path where Response.getStatusCode() is 200, it inflates record_save_layout and casts the result of looking up R.id.reload to Button. Each of these casts was needed only when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts do nothing.

I drop the cast and keep each assignment otherwise as it is. The declared types of the fields and locals stay as they are, so inference still resolves to CheckBox or Button. Casting to another type was never an option, and wrapping the lookups in a helper or moving to view binding would be a far bigger change than this cleanup calls for.

There is one edge case. An explicit cast and an inferred one both fail at runtime if the layout holds a different widget type for the id. Either way the ClassCastException is reported at the same call site, so a layout mismatch behaves the same afterwards. The one thing to watch is call sites where nothing pins the type, such as a lookup passed straight into a method overload or chained with a method call. Without the cast, those would infer View or fail to compile. Every site here assigns to a typed target, so none of them is affected. The dialog code around the reload button, including the non-cancellable builder and its comment, stays as it is.

The same cleanup applies across the other fragments. That covers the RadioButton, RadioGroup and LinearLayout lookups in PersonalHistoryFragment, the MultiSelectionSpinner in UltraSoundFragment, and the reload and message lookups in the save and popup dialogs in Serology, Anc, NcdHistory, FPReferral and CervixExam. There is no new behaviour to test. A successful compile shows that inference resolves each target. A quick pass through each screen, ticking boxes, submitting and dismissing the save dialog, confirms that the bindings still reach the right widgets and nothing throws a class-cast error.